The EPUB reading code is hard to work with. Opening a book, finding the folder that holds the OPF file, and choosing between the table of contents and the spine all go through types and fields with unclear names like gd.b_2, hd.c_2, .e.b, .g.c and .d. The meaning is only recoverable from comments and null-check messages. I want the opening path, and the code it shares a book with, written against the EPUB library's own public book, reader, spine, resource and TOC types, with readable names. Reading behaviour must not change.

Right now the open task builds an hd.c_2 reader and calls a(epubInputStream) to get a gd.b_2 book, which it hands to the web view client. It then takes epubBook.g.c, strips every "content.opf" and every "/" from it to get the OPF folder, and uses that when choosing the base URL. To build chapters, it checks the size of epubBook.e.b. If that list has more than one entry, it goes to loadToc; otherwise epubBook.d goes to loadChapters. The only reason I can read this at all is the null-check messages, such as "book.tableOfContents.tocReferences" and "spine.getResource(i).href". They give away what these fields really are.

Those messages also tell me the mapping. The book type is Book, and the reader is EpubReader with readEpub. The field g is the opfResource and c on it is href, e.b is tableOfContents.tocReferences, and d is the spine. The list elements are TOCReference.

I could wrap the unclear types in small helper accessors and leave the call sites alone. But that keeps two vocabularies alive and leaves every other user of the book still speaking the unclear one. Using the library types directly gives a one-to-one rename with no change in logic. I'm keeping the branch structure, the strip-and-join of the OPF href, and the base URL priority exactly as they are.

This can't be done in one file, because the book object crosses several boundaries. ReaderWebViewClient.book is assigned here. EpubReaderView.loadChapters takes the spine and loadToc takes the TOC list, so their signatures have to become Spine and List<? extends TOCReference>. Their bodies need resource.data, href, title and getResource(i). EpubManager creates, reads, and adds resources and chapters to the same book. SaveImageResourcesContinuation stores it in L$0 and L$3. All of these have to move together or nothing compiles. I also need to confirm that the library version on the classpath exposes opfResource, href, data, tocReferences and spineReferences the way the new code reaches them. It probably does, but it is worth a look, along with the build dependency itself.

A test should open a sample EPUB whose table of contents has several entries and check that the chapters come out titled from the TOC, depth-first. It should open another with one entry or none and check that the chapters are numbered "1", "2", … from the spine. It should check that an OPF href of "OPS/content.opf" yields "OPS" as the folder. It should also check that a saved chapter's img:// requests are still answered from the book's resources.